Today the ranking client can submit a score, but it cannot read anything back. There is no way to fetch a page of a ranking's entries for a given range and cursor origin, and no way to list the game's rankings with the current user's place in each. The "/ranking" screen needs both: the list of rankings and, when one is tapped, its entries loaded a page at a time as the user scrolls.

The client currently runs `submitScore` by handing a `ScoreSubmitTask` to the shared `executor`, and the callback receives the server's answer. Reading follows the same shape. For one page I add a `getRanking` that takes the ranking id, a `Range`, a `CursorOrigin`, a cursor and a limit, and queues a `RankingFetchTask` the same way. That task is a separate class and still needs writing, probably modelled on the submit task. The list of rankings has no per-call parameters, so an inline Runnable on the executor is enough. It must do the same readiness check and token step a ranking page does. It calls `checkReady`, then goes through `AdRequests.requestIfInstalled`. A nonzero status from that step goes straight to the caller. Otherwise it builds params with `createParams`, adds the current user's token, and calls `request` against `ApiUrls.getRankingsUrl()`. The HTTP status and body pass through unchanged. `getRankingsUrl` probably has to be added to `ApiUrls` as well.

The edge cases are a client that is not ready and a failing pre-step. In both the callback must fire exactly once with the error, and nothing must be requested. Tests against the stub server should sign a user up and send scores through `sendRanking`. They should then page with increasing cursors and a small limit, checking order and that pages do not overlap. They should also check that the rankings list reports the user's rank, and that the activity renders both views.